The app does not build. Across the binding classes and activities, view lookups refer to view ids as members of `R.Id`, with a capital I. The resource class the build produces nests its view ids under lowercase `id`, so every one of these references fails to resolve and compilation stops. I need every view id reference to resolve so that the project compiles again and screens such as the company-wise product list and product info can inflate and bind their views. Lookup order, bound views and missing-view handling should all stay as they are.

In `ListItemProductByCompanyBinding`, the bind logic walks the layout inside a labelled `missingId` block. Before each lookup it assigns the view's id to `id`, calls `rootView.findViewById(id)`, and if that returns null it breaks out of the block. The code after the block can then report which view was absent. The root itself is cast to `LinearLayout` as `llSearchProduct` and not looked up. The views covered include `img_product`, `tableRow1`, the header divider TextViews, and the `txt_*` value fields. The logic is sound. What breaks the build is that every id is written as `R.Id.something`.

Android's resource class nests view ids in a class named `id`, all lowercase. Java is case-sensitive, so `R.Id` is an unknown symbol and every one of these assignments fails to compile. The same capitalisation shows up in `XmlCompanywiseProductListBinding`, `ListItemProductBinding` and `ActProductInfo`. In `ActProductInfo` it appears inside plain `findViewById` calls such as `R.Id.txt_header` and `R.Id.btn_back`. It is probably spread further than those files, so I will search the whole source tree for `R.Id.` and fix every hit, not only the files I already know about. Other resource kinds such as `R.layout.xml_product_info_offline` are already lowercase and I leave them alone.

One alternative is to make `R.Id` resolve, for example by adding a class with that name that forwards to the real ids. I reject it. `R` is regenerated on every build, so anything added to it would be lost. A parallel class would also have to mirror every id by hand and fall out of step as layouts change. Correcting each reference to `R.id` is mechanical and matches what the build already generates. It also leaves the code in the standard form other Android developers expect to read.

The edit is purely a rename of the qualifier, so behaviour should not change. Lookup order stays in field order. The first missing view still breaks out with `id` naming it. The root still has to be a `LinearLayout`, or the cast throws a ClassCastException. `findViewById` still returns the first match in the tree, so if a layout repeats an id, only the first view is bound. The ids themselves stay the same, including mixed-case names like `tvMFGHeaderDivider` and `tableRow1`. Only the `Id` qualifier changes, and the member names after it must stay exactly as written so they match the layout XML.

Once the references resolve, the compiler may still flag ids that are named in code but absent from the matching layout. If that happens, I will check the layout XML for those names, not rename them blindly. I also want to check that the Java imports bring in the app's own `R` and not `android.R`, because the framework class has none of these ids.

For verification, the main check is that the project compiles with no unresolved `R.Id` symbol left anywhere. Beyond that, a test should inflate each of the touched layouts and run it through its `bind` method. That should pin down two things: every field comes back non-null, and the root is bound as the expected `LinearLayout`. A second case should bind against a layout that lacks one required id and confirm that the missing-view path still fires for that id. Where a device test is available, starting `ActProductInfo` and confirming that the header text reads "Product Details" would exercise the activity-side lookups as well.